When a member field gets a new value while an earlier member lookup is still in flight, the older lookup can finish last and overwrite the field with stale members. The same can happen after the field is cleared, so cleared members can reappear. Each member field should show only the result of its most recent value. Fast form refills and record switches should not leave stale selections behind.

Today applyDataValue in MemberFieldBinder clears the view at once when valueMember is null or empty. Otherwise it launches a coroutine on view.viewJob that calls memberStore.getBatchOrganizationInfo and then view.setItems. Nothing links one launch to the next, so several fetches for the same view can run together, and whichever returns last wins. A clear that happens while a fetch is pending is undone when that fetch completes. The fix is to cancel the previous load for the same view before handling any new value, including an empty one. Cancelling view.viewJob itself is not an option, because it is shared with other work on the view and probably outlives this call.

I plan to keep a per-view Job in a WeakHashMap, keyed by MemberView, inside the binder. The weak keys mean a discarded view does not stay pinned in the map. The fetch may not stop promptly on cancellation. To handle that, I add ensureActive() after the fetch returns, so a cancelled job never reaches setItems. The department, cascader and TalteNor binders need the same guard, since they launch on viewJob in the same way.

A test should apply two values back to back with the first fetch delayed, then check that only the second result is shown. It should also check that an empty value applied after a pending fetch leaves the field empty.